The test helper reports which method of MyGame the MIDlet thread is waiting in, but it gives back whatever MyGame frame is innermost. When that frame is a helper called from a screen's loop, tests waiting for "StartGame" or "DrawMenu" miss the screen or hang. It should report only the screen loop the game is in.

Right now waitingIn walks the MIDlet thread's stack from the innermost frame outward and returns the method name of the first MyGame frame it meets. A screen like StartGame probably calls other MyGame methods each frame, such as drawing or physics helpers. If a sample lands while one of those is running, waitingIn returns the helper's name. awaitIn("StartGame") can then flicker or time out, and loops like playUntil, which keep going while waitingIn equals "StartGame", can stop early.

I'll keep a fixed list of MyGame's screen loops: DrawIntro, DrawMenu, Option, Credit, LaunchGame, StartGame, FinishLevel, Game_Pause and DrawOutro. waitingIn will skip MyGame frames that aren't in the list and return the innermost frame that is. Game_Pause is probably entered from inside StartGame, so taking the innermost match makes it win. If the thread is in none of these loops, waitingIn still returns null. A test should check that waitingIn stays "StartGame" the whole time a level is being played, and that it shows "Game_Pause" after a pause.